In the home feed, a video whose author has no avatar shows no cover image in its player thumbnail. The cover should appear for every video regardless of the avatar. A recycled row for such a video should also not keep showing the previous video's author avatar, since that makes rows look wrong or empty.

In VideoHolder's bind, the Glide load for the author avatar and the Glide load for the cover into controller.getThumb() both sit inside the same conditional branch, which probably checks that the avatar is present. When the avatar is missing, the whole branch is skipped. A freshly created row then gets no cover at all, and a recycled row keeps whatever avatar and thumb it last held. The cover has nothing to do with the avatar, so I'm moving its load after the branch so it runs unconditionally, using the same URL rule and requestOptions as before. In a new else branch I clear videoAuthorAvatar with Glide so a reused holder doesn't show a stale face. I'd rather do this than duplicate the cover load inside both branches.

The test should pin down the no-avatar case on a row that is definitely newly created rather than reused. I'm setting the recycled pool size for that view type to zero, scrolling away, then scrolling to the last video (whose author has no avatar) and asserting its player holds an ImageView with a drawable. I'm factoring the cover check into a helper so the first row's assertion can reuse it.